The app's theme colours are reached through two separate entry points, ModifierNodes and ShopTheme. Colours are picked by cryptic single-letter fields such as B, r, g, o and c_3. This makes it hard to tell which colour a screen uses and easy to pick the wrong one. All composables should read colours and button colours from one theme, by descriptive names, with no visible change in appearance.

In this lambda the undo label reads its colour from ModifierNodes.currentColors(composer).B, and the payment action button gets its colours from ModifierNodes.textSelectionColors(composer). Elsewhere the same palette is read through ShopTheme.currentColors. Some call sites use letter fields and others use named fields such as accent, positive and tint. The cause is the split between the two theme holders and the letter-named fields. I am moving everything onto ShopTheme.colors with readable names, so B becomes ink900, and the button gets ShopTheme.buttonColors. Leaving ModifierNodes as a thin alias would keep the confusion, so I am changing the call sites directly.

The risk is mapping a letter to the wrong named colour. B must map to the same value as ink900 everywhere it appears, and the same holds for r to ready, g to surface2, o to info and c_3 to accent. The button change also needs checking. The old code passed a selection-colours object into the button's colours slot. buttonColors has to yield the same button look, or the change is intentionally visible. The other button call sites also move onto buttonColors, and the composer argument masks stay untouched. A screenshot or colour-value test should confirm the undo text and payment button render with the same colours as before.